Our screens take the mutation policy for remembered result state from classes in different packages. Some use compose.StructuralEqualityPolicy and some use runtime.StructuralEqualityPolicy. I want every screen, including the job filter screen, to get the policy from one shared source. That keeps the behaviour consistent and makes it easier to change in one place.

The job filter screen remembers an options state that is not saved across recreation. On first composition it builds that state with StateFactory.mutableStateOf(null, policy). Today the policy is StructuralEqualityPolicy.INSTANCE, imported from compose. Other screens do the same thing, but some import StructuralEqualityPolicy from a runtime package instead. Among them are the add-job and edit-job screens and the pick-list creation screen. So the same concept lives behind two names, and they might not behave the same.

I'll point all of them at one shared compose.EqualityPolicy.INSTANCE and drop the old StructuralEqualityPolicy import in each file that has one. I could just standardise on one of the two existing classes, but a single neutral entry point is better if we later want to change how equality is checked. The declared type stays androidx SnapshotMutationPolicy, so mutableStateOf gets called the same way. I still need to confirm that EqualityPolicy compares values structurally, like the old policy did. If it compared by identity, equal values set again would trigger extra recompositions. A test should pin that down: setting the state to a value equal to the current one should not count as a change.